The GUI sediment code names one concept, the sediment routing method on a reach or basin, with several overlapping enum types. There is a SedimentMethod in the sediment package and an ElementFilter in sediment2, and similar pairs exist for erosion limits, deposition limits and grain classes. The editor launcher, the SWAT and Fischer reach panels and their listeners each pick a different one. We want a single set of sediment enums used consistently across the GUI, so that dialogs, panels and basin lookups agree on what the method is and no longer have to translate between parallel types.

Right now the editor launcher's openErosionMethod takes a SedimentMethod and compares it against SWAT, NONE, LINEAR_RESERVOIR and FISCHER. Each match opens its own dialog: SwatSedimentDialog, SedimentPanel, DiameterPercentTable or FischerSedimentDialog. Any other value opens nothing. Meanwhile the reach panels ask the basin for elements with ElementFilter.SWAT or ElementFilter.FISCHER. So one routing choice is spelled with two unrelated enum types, and whoever calls the launcher has to hold the right one.

The consolidation settles on SedimentRouteMethod in hms.model.basin.sediment. It replaces both SedimentMethod and ElementFilter. CharacteristicType, DepositionMethod, AguType and BasinFlow give way to ErosionLimitMethod, DepositionLimitMethod, ModelVersion and GrainType. I could keep SedimentMethod here and bridge to ElementFilter, but that keeps the duplication the task is about. In the launcher only the parameter type, the import and the four equals comparisons change. The branch structure and dialog choices stay as they are, and the FrameLocator.isEditorOpen guard still keys on the passed value. The doc comment still says "Each SedimentMethod value", so I should update it too.

SedimentRouteMethod probably needs to carry all four constants the launcher tests: SWAT, NONE, LINEAR_RESERVOIR and FISCHER. I still need to check that in the model package. Callers of openErosionMethod also need a look, since they must now pass the new type. A test should check that each of the four values opens its matching dialog class, that an unlisted value opens nothing, and that a second call is a no-op while an editor for the same value is open.